The login-and-register fragment no longer builds against the current common libraries. It still imports `Res` and `StringUtils` from the old `com.fennovik` packages. Its phone and verify-code icons are drawn through unclear single-letter SVG calls, `SVGView.a` with `l.a(...)`, which the SVG library no longer offers in that form. The fragment should compile against the relocated utility classes and the named SVG rendering API, and both icons should render as before. The rest of the project is being moved to the same packages, so this screen needs to keep up.

Right now the fragment pulls `Res` from `com.fennovik.common.android.base` and `StringUtils` from `com.fennovik.commons.utils`. In `bindViews` it sets up the two icons with `phoneIconView.a(l.a(mActivity, R.drawable.icon_phone), null)` and the same pattern for `icon_identifing_code`. Other classes in the project are being switched to `com.lanvavio.common.android.base.Res`, `com.lanvavio.common.util.lang.StringUtils`, and `SVGView.setSVGRenderer(new SVGParserRenderer(ctx, resId), ...)`. Once the old package and symbol names are gone, this file stops compiling. The fix should follow the same pattern as everywhere else.

For the icons, I construct `SVGParserRenderer` directly instead of going through `l.a`. I keep the second argument as `null`, which is what this file passed before. Some other call sites pass `""` there, but I see no reason to change the behaviour of this screen. `CheckUtils` still comes from `com.fennovik.commons.utils`. I leave it there, because nothing says it has moved. I still need to check that the new `StringUtils` offers every method this fragment calls, probably things like `isEmpty`. The import lists are partly shuffled, so if a method is missing the build will show it.

The only other edge case is the resource lookup. Passing `mActivity` and the drawable id straight to the constructor should resolve the same SVG resources as before. The fragment itself gains no new behaviour to test. A check should confirm that the module compiles and that the login/register screen shows both icons without a crash when `bindViews` runs. The remaining files that still use `l.a`, `b`, or the old `StringUtils` paths also need converting in the same way.